The workout player's volume observer logs through an unclear, opaque helper (`a_2.a.a`) imported from `gn`. Anyone reading or maintaining the code cannot tell what that call does. Volume logging should go through the project's standard Timber logger, consistent with the other player observers.

Right now `volumeObserveContinuation` collects the volume flow with `flowWithLifecycle` at the given `minState`. For each emission it calls `a_2.a.a("volume= $volume")` and then `player.setVolume(volume)`. The logging target is an unclear `gn.a_2` holder, so the intent is hidden behind a meaningless name. The sibling observers for playing state and button state use the same pattern, and I'm switching them at the same time. This spot should match them: import `timber.log.Timber` and log through `Timber.Forest.a(...)` with the same message text.

I'm only changing the log call and its import. The lifecycle gating and the `setVolume` call stay exactly as they are, so player behavior doesn't change. The `gn.a_2` import probably becomes unused in this file after this, but whether anything else still depends on it needs a look. A test should pin down that every collected volume still reaches `player.setVolume` unchanged.